Today the app's HTTP traffic, including request and response bodies, ends up in the device log. Those bodies hold passwords, private messages and locations. Nothing from a request or response body should reach the device log, while the backend calls keep working as before.

The backend test drives the app's own Retrofit set-up against canned responses. One of these is the inbox, whose message text includes "Ask at the desk". The Retrofit client is probably built with an OkHttp logging interceptor set to log full bodies. That would write every payload to logcat, including login passwords, chat messages and shared locations. I can lower the interceptor's level to headers or basic, or drop it in release builds. A level that still prints bodies in debug would not pass a Robolectric test, which runs the debug configuration. So bodies must not be logged in any build. The client set-up in the other files has to change to match.

The test should pin down the outcome rather than the interceptor setting. After the inbox call succeeds, it should walk through ShadowLog.getLogs() and assert that no entry's message contains the inbox text, and it should print the offending line if one does. If a future change re-enables body logging for the inbox call, this assertion fails.